The editor's model classes carry several alias methods that only forward to another method. Examples: an atom's "ring" accessor returns its molecule, a molecule's "refresh" and "recalculate" just call prepare, and "isEmptyFragment" only checks whether the atom list is empty. Callers such as the template-add edit action and the layout code mix the alias names with the real ones, which makes the model harder to read and maintain. Each operation should have one name, every caller should use it, and the aliases should go. Editor behaviour must stay exactly the same.

In the template-add action, apply and revert both reach the anchor's structure through `getRing()`, which only returns `getMolecule()`. Apply drops a structure with `isEmptyFragment()`, which is `atoms.isEmpty()`. The merge step calls `involves(atom2)` on ring bonds before replacing the atom. The method that builds the template finishes with `refresh()`, which only calls `prepare()`. So every call here goes through a forwarding wrapper. I want to point each one at the method it already forwards to, so the aliases on `EditorAtom` and `Molecule` can be deleted. Other callers, such as the layout's use of `isFixed()`, move over at the same time.

The replacements are `getMolecule()`, `prepare()`, `isEmpty()` and `connectsTo()`. Two of these are plain swaps because the removed bodies show that `getRing` and `refresh` forward directly. For `isEmpty()` and `connectsTo()`, I still need to confirm the structure and bond types provide them with the same meaning: empty means no atoms, and `connectsTo` means the bond has that atom at either end. If they differ, the cleanup of empty structures or the atom merge would quietly change.

The fused branch of the revert path only acts when `isFused()` is true, and `Molecule.isFused()` always returns false, so that branch never runs. I am only renaming the accessor there, not changing that logic. The comments that speak of the "anchor's ring" now really mean its molecule, and the wording can be updated. Once the aliases are gone, the compiler will flag any caller I miss, which is the main guard for a rename like this. A test should pin down several things. Applying and then reverting a template should leave the document's atoms, bonds and structure list as they were. Structures left without atoms should be removed on apply. Bonds of the merged atoms should point at the surviving atom after the template is built.